Several per-screen analytics trackers each carry their own copy of the same error-logging code, which sends ERROR_MESSAGE_SENT with the screen name and the mapped error. The copies can drift apart. Every screen tracker should report errors the same way, from a single shared definition.

Today the onboarding6 Analytics class defines logError(error), which calls manager.baseListeners.logAnalyticsEvent with AnalyticsEvent2.ERROR_MESSAGE_SENT and EventParams built from getScreen() and error.toAppError(). The onboarding8 tracker has the same body. The home tracker repeats it under the name logException, and it also re-declares the tracker getter. All of these classes extend AnalyticsTracker, so I am moving logError, and the tracker getter the view models use, into that base class. Each screen then no longer carries its own copy of the error logging.

In this file I delete logError and the imports that only it used: AnalyticsEvent2, EventParams and toAppError. Existing callers keep compiling through the inherited method, and the event and params stay the same. I keep logException on home as a one-line delegate so its callers stay untouched. Other trackers that are not visible here probably need the same cleanup, and I still need to check that none of them clashes with the new base members. A test should confirm that logError on a subclass still sends ERROR_MESSAGE_SENT with that subclass's screen.